TempSelectDialog, the bottom sheet that lets a scene pick a temperature, resolves its style, layout, view ids and window animation through a separate AppResources holder rather than the module's standard R class. Several sibling dialogs do the same, and at least one of them imports that holder from a different package. This splits the code across two ways of naming resources and can break the build whenever that holder drifts from the real resources. The dialogs should refer to resources the ordinary Android way, with no change in how they look or behave.

Right now TempSelectDialog imports AppResources from a generated package. It passes AppResources.StyleRes.hy_Dialog_Fullscreen to the PriorityDialog super constructor and inflates AppResources.LayoutRes.hy_dialog_scene_cond_select_temp_layout with a null parent. It then looks up title_tv, temp_np, cancel_btn and sure_btn through AppResources.IdRes, and sets AppResources.StyleRes.hy_dialog_anim_style as the window animation. Each of these names has a direct counterpart in the R class of the com.valrerix.smarthome package. Routing through the wrapper adds indirection and nothing else. The sibling dialogs don't even agree on the wrapper's package: NickNameModifyDialog imports it from generated.resources.app.values, the others from generated.smarthome.app.resources.

I'm switching the import to com.valrerix.smarthome.R and renaming each reference to the matching R.style, R.layout or R.id field. I'm not trying to patch up or unify the wrapper, because that would keep the second naming scheme alive. The resource names stay the same, so the bottom gravity, zero decor padding and lookup order before setContentView all stay the same. One edge case: a resource named in the wrapper but missing from R now fails to compile. That is better than a field that ends up null. I still need to check that hy_Dialog_Fullscreen and hy_dialog_anim_style really are defined in this module's resources.

TimeSelectDialog, TagAddDialog, TagNameModifyDialog, NickNameModifyDialog and other callers get the same treatment. After that, I'll search for any remaining AppResources imports. A test should inflate the dialog and check that tempNp and both buttons are non-null and that the window gravity is bottom.